The screens that show ads each call a different ad helper, and they use different method names for the same actions. Some call AdManager2 with loadAd, destroyAd, showAd and getThemeColor. Others call AdManager with release, showAdThen/onAdFinished, showBanner, load or loadBannerAd. This makes the code hard to read, and banner and interstitial handling can drift apart between screens. I want every screen, including the music scan filter screen, to go through one ad helper with one consistent set of calls. The banner should load and be destroyed the same way everywhere, the interstitial should gate navigation the same way, and the scan screens' accent tint should still be applied.

The music scan filter activity talks to AdManager2 today. initAdView finds ad_Layout and calls AdManager2.loadAd. onDestroy calls AdManager2.destroyAd after unregistering the receiver. openResultPage wraps the launch of the result screen in AdManager2.showAd with an AdCallback whose onAdClosed opens the next page. Several tinting spots ask AdManager2.getThemeColor for a colour: the Lottie colour filter, the number span, the scan background, the duration text and the start button background. The folder screens, the controller screens and the device search screen each use yet another spelling on AdManager. There is no single surface, and that is the whole problem.

The shared helper now settles on showAd, which has a lambda form and an AdCallback form that forwards to onAdClosed. It also provides loadBanner, destroyBanner and getAccentColor. In this activity the job is a rename. I switch the import from AdManager2 to AdManager, use loadBanner and destroyBanner for the banner container, keep showAd with the same AdCallback object, and replace getThemeColor with getAccentColor at each tint site. The AdCallback callback is still onAdClosed, so the body of openResultPage stays as it is. I could keep AdManager2 as a thin alias instead, but that would leave two names for the same thing. The point is to converge, so I update call sites rather than add another layer.

I need to check the edge cases. loadBanner returns early if the container is null or its context is not an Activity. destroyBanner ignores a null container. Neither should change behaviour here, because adView is found in the activity's own layout. getAccentColor resolves colorAccent from the theme, which probably gives the same colour that getThemeColor returned. I should check that the activity's theme defines colorAccent, or the tints could come out wrong. showAd routes through ActionGate, so the result page still opens only after the ad closes. Whether it opens when no ad is available depends on ActionGate, and that still needs a look.

Beyond this file, I need to grep for any remaining AdManager2 references and for the old AdManager method names: release, showAdThen, onAdFinished, showBanner, showInterstitial, releaseBanner, load, destroy, loadBannerAd and destroyBannerAd. A stale reference would fail compilation. Once nothing refers to the old AdManager2 helper, it can probably be deleted.

For tests, I want one that launches this activity, triggers openResultPage and checks that the result page starts through the callback path. Another should check that the duration text colour equals the theme's resolved colorAccent. I also want a check that destroying the activity does not throw when it reaches destroyBanner.